In the Cisco port modelling code, the local holding the interface name read from the SNMP row is called `tempDisName`. The name hides what the value is and reads like a scratch variable. It should be clearly named as the interface name, so the display-name fallback logic is easier to follow and maintain.

Right now the loop takes `resultArr[7]` into `tempDisName` and `resultArr[8]` into `portDescr`. Each port's display name defaults to `moName+"_PORT"+(i+1)`. It is replaced by the value at index 7 when that value is non-null, not blank after trim, and not "Not Available". Otherwise the code tries `portDescr` under the same checks. The value at index 7 is an interface name, and calling it a "temp display name" confuses it with `portDisName`, which is the actual result.

I'm renaming it to `ifName` throughout its scope and leaving the conditions and fallback order exactly as they are, so behaviour stays the same. Nearby pollers have similar naming slips, such as `powerStaus` and `keyColumsValues`, which are probably worth cleaning up alongside this. A test would only need to confirm the precedence is unchanged: interface name first, then description, then the generated `_PORT` name, with blank and "Not Available" values skipped.